Picking a photo from the device doesn't work right now. When the selfie check or the sign-up head photo opens the image picker, nothing appears. The pick ends straight away as cancelled, so a user can never choose one of their own photos. I want the picker to open a plain screen of the device's media. The user should be able to choose up to the allowed number of photos and hand them back, or press back to pick nothing.

Right now PickerBuilder.start never shows anything. If the listener is an OnImagePickCompleteListener2, it calls onPickFailed with PickerError.CANCEL at once. Any other listener hears nothing at all. The class comment says outright that the picker stubs have no gallery screen. That is why the upload button on FaceCheckActivity, and probably the head-photo step, can't get past the pick. I will route start through PickerActivity.start and pass it the builder's presenter, config, mimeTypes and the listener. That screen can list MediaStore items and enforce the config's maximum count. It also owns the result, whether that is a completion or a back-out. I'm keeping buildIntent returning null rather than building a real Intent. The listener and presenter aren't parcelable, so handing them over directly through start is simpler than squeezing them into extras. The PickerError and OnImagePickCompleteListener2 imports go away because start no longer reports the cancel itself.

Edge cases sit in the screen itself. Pressing back must finish without changing the caller's state. A tap beyond the allowed count should show the "at most" tip rather than select more. "Done" hands back the chosen items. The test should put two photos into MediaStore and tap upload. It then checks that the grid shows two items, that back leaves the loading layout as it was, and that with one photo allowed a second tap gives the tip and done gives one photo.